The About screen's update callback is named `newViersion`, a misspelling of "version". It is repeated in the view contract, the presenter's calls and its doc comment, and the activity that implements it. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

Right now `AboutPresenter.checkVersion` calls `mAboutView.newViersion(...)` when the server returns code 1001 with a newer versionNum. It passes true when `ifForce` is 0 and false when it is 1, because the server's flag is inverted. Any other `ifForce` value produces no callback, and any other code calls `notUpdate`. The typo lives in the `AboutContract.View` method signature, so it shows up in every implementer and caller. The presenter's Javadoc copies it too. The fix is a plain rename to `newVersion` in the interface, in the `About` activity's override, and in both presenter call sites, plus the comment.

I am keeping behaviour exactly as it is: the parameter order, the inverted `ifForce` mapping and the silent branch all stay untouched. Because this is an interface method, every implementer must be renamed at once. Any other `AboutContract.View` implementations, such as test fakes or mocks, still need a look. A compile check is the main guard. A test would confirm that `ifForce` 0 and 1 invoke `newVersion` with true and false respectively.